The dialog view bindings and the Kotlin dialogs look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. Those references need to use the project's normal resource ids, so the bindings and dialogs resolve their views consistently with the rest of the app.

Right now `DialogVipQrcodeBinding.bind` walks its required children in a labelled `missingId` block: iv_close, iv_qrcode, ll_giftCard, ll_wechat, then tv_title. Each id is taken from `R.ViewIds`, and if `findChildViewById` returns null the block breaks with that id. The same `R.ViewIds` pattern runs through the other dialog bindings, such as the star-VIP QR code, refund count and reason, edit user info and friend payment ones. `StarVipQRCodeDialog` even imports `com.dalvezo.shop.R.ViewIds` directly. The id names themselves are ordinary, so switching each reference to `R.id` is the simplest fix and leaves the layout ids untouched. It is better than keeping a parallel id class that every caller has to track.

The order of lookups and the break-on-null logic stay the same. Only the source of each id changes. I still need to check that nothing else in the project references `R.ViewIds` and that every one of these ids is declared in the layouts. A check should confirm that binding each dialog's layout finds all its children with no missing-id failure.